The saved-audio screen, which lists downloaded mp3 entries and lets the user remove them, has become hard to read and raises compiler and lint warnings. It has an import that nothing uses, locals that are assigned and never read, casts that restate types the compiler already knows, and one-letter or misleading names (such as a file name stored in a variable called "dicionario"). We want this activity tidied, in line with similar cleanups in the other dictionary screens, so it reads clearly and builds without these warnings. What users see must not change.

Today, DictionarySavedAssetsActivity rebuilds its list in onResume. It makes sure the mp3 directory under the app's data dir exists and lists its files. It keeps names that start with DictionaryConfig.dictionaryName and pulls the numeric id out of the text between that prefix and the first dot. It then asks a DictionaryRepository for the matching entries and wraps each one in a Favorite for a FavoritesListAdapter. The logic works, but the names hide it. The repository is `r`, the directory is `f`, the adapter is `pa`, and each file name sits in a variable called `dicionario`, which suggests a dictionary name rather than a file name. Anyone reading the id-extraction loop has to decode that before they can check the substring bounds.

There is also dead weight. The loop computes `firstCaracter` from `charAt(0)` and never uses it. The dialog code fetches the content ViewGroup by android.R.id.content and never uses that either, so the ViewGroup import exists only for that dead line. Several casts add nothing. `getText().toString()` is already a String. `topics` is declared as `List<Dictionary>`, so casting `topics.get(i)` to Dictionary is noise. The adapter's `getItem` probably already returns Favorite, since it is typed over Favorite, but I'll confirm that against FavoritesListAdapter before dropping that cast.

My plan is to remove the unused local, the unused ViewGroup lookup and its import, and the redundant casts, and to rename variables to say what they hold: `repository`, `mp3Dir`, `fileName`, `adapter`. I considered a deeper restructure instead. The id parsing could move into a helper, and the raw `List topicsIds` could become generic. I'm holding back on both, because this pass is meant to change behaviour not at all, and the sibling screens are mostly getting renames and cast removals too, though DictionaryDetailActivity also replaces `pauseAds()` with `showMrectBanner()`. The `dicionario` local in the delete handler actually holds the dictionary name, so that name is reasonable and can stay.

Removing `firstCaracter` drops a `charAt(0)` call, and that call would throw on an empty string. Entries returned from a directory listing won't have empty names, so the observable behaviour is the same. Every other expression keeps its exact form: the `startsWith` check, the `end>0` guard, the start offset computed from `indexOf` plus the prefix length, and the digit loop. The renames only change identifiers. The ViewGroup lookup was a pure read with no side effect, so removing it doesn't affect how the dialog is shown or how its message TextView is found.

Elsewhere in the project the same kind of tidying is happening. DictionaryFavoritesActivity has `letter` renamed to `topic`. AlphabeticListItemActivity loses a redundant String cast around `getId()`. DictionaryDetailActivity has `mAdView`, `path2` and `progressDiaLog` renamed and an unused File local removed. PrivacyPolicyActivity has clearer parameter names in `openDictionary`. Those are in separate files, so nothing here depends on them, but I'll keep the naming style consistent with them.

There's nothing new to unit-test. A check should confirm that the screen still behaves the same. With a file like `<dictionaryName>42.mp3` in the mp3 directory, entry 42 should appear in the list. A file with a different prefix, or with no dot, should be skipped. The empty-state view should still replace the layout when nothing matches. Deleting an item through the dialog should still remove that row from the adapter at once. A clean build with no new warnings for this class is the other thing to confirm.